Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Host rule, and a static before-class hook that starts the fake server before the app's Application reads its address. Put this setup in one shared place, so new tests cannot forget any part of it and get the ordering wrong.

CallTest today carries @RunWith(RobolectricTestRunner.class), a public @Rule Host field, and a @BeforeClass startServer that calls Host.server(). FeedbackTest, MineTest, MainTabsTest, LoginTest and others carry the same block. The comments in MineTest and MainTabsTest say why the static hook matters: the app reads the server's address when it starts, before a test's own fields are made. If one copy drifts or is left out, that class's API calls would probably go to the wrong place. I'm moving the runner, the rule and the hook into a common base class, AppTest, and having each test extend it.

A JUnit rule rather than a base class can't easily carry @RunWith, so a base class fits better. JUnit runs an inherited public @BeforeClass before any subclass setup, and the Host rule field is inherited too. That keeps the ordering the comments describe. Fields such as AnswerCallTest's `server = Host.server()` and CallTest's @Before setUp stay as they are. The Host import stays in each class because Host.server() is still called there. Nothing changes in how tests behave, so the existing suite passing is the check. I should also look at the files not yet reviewed so none keeps a duplicate hook.